The community tab only shows entries to the topics and to the user's own diaries and topics. The diaries of all topics are not visible there, so users never see the shared feed or the first-run guide for picking topics to subscribe to. The tab should show that feed beneath the entries.

Right now CommunityFragment inflates its view, wires the click listeners for community_tab_topics, community_tab_my_diaries and community_tab_my_topics, and stops there. TopicDiaryFragment already shows the diaries of all topics, and its first visit brings up CommunityGuideActivity, but the only place it runs is in tests, inside a bare host activity. I will embed it as a child fragment in a container, community_tab_feed, which probably still needs adding to the tab's layout. I will add it only when getChildFragmentManager().findFragmentById finds nothing there. After a configuration change the child manager restores the fragment by itself, so adding it again unconditionally would stack a second feed.

Tests change as a result. Opening the community tab now starts the guide on a first visit, so the topics-list test has to consume that CommunityGuideActivity before it taps the topics entry. The feed test can drop the host activity and go through MainActivity, tapping main_tab_community. It should check that wdListView fills with the three diaries and that the guide then opens.